Two diff builders each write the META-INF/liverebel-removed.txt entry on their own: ZipSimpleDiffUtil and ZipDiffUtil both build the path list and the entry by hand. Any change to the name, format or encoding of that entry must then be made twice, and the two copies can drift apart. The wanted outcome is a single place that defines how the removed-files list is written.

Today ZipSimpleDiffUtil loops over old.files.keySet(), keeps each path that is absent from neu.files and is not xmlPath, and appends it with a newline to a StringBuilder. It then opens a "META-INF/liverebel-removed.txt" entry, writes the text as UTF-8 and closes the entry. ZipDiffUtil does the same for the keys left in its oldFiles map. The logic is identical, so the fix is to move the writing into ZipDiffUtil as a public static method. That method takes the ZipOutputStream and a Collection of paths, because ZipDiffUtil passes a keySet and ZipSimpleDiffUtil builds a List. I would rather not make one class call into the other's internal flow. A shared helper keeps the filter in the caller, where it belongs.

In ZipSimpleDiffUtil I collect the filtered paths into an ArrayList and hand them to the helper. The xmlPath exclusion must stay on the caller's side. An empty list should still produce the entry, with empty content, as it does now. A test should check the exact entry name, one path per line with a trailing newline, and UTF-8 bytes, including non-ASCII paths. It should also check that the descriptor path is left out.